When a logged-in user taps through from the recharge success dialog to the H5 game, the game link gets its game_id from the old account manager. The link should instead carry the user's SDK user id, as stored with the logged-in user, so the game page opens for the correct account.

In RechargeSuccessDialog, the logged-in branch of the click handler builds the game URL. It appends AccountManager.getInstance().getGameId() as game_id, then opens the URL with BrowserActivity.invoke, passing a MyWebSetting that shows the top bar. The account package is probably being phased out, or it no longer holds the right id. The app already keeps the current user through UserSpHelper, and that user exposes getSdk_user_id(). Reading the id from there keeps the dialog tied to the user data the rest of the app uses.

I will swap the AccountManager import for UserSpHelper and use UserSpHelper.getUser().getSdk_user_id() in the concatenation. The source, placeholder and is_android parts of the URL stay as they are. This branch only runs when the user is logged in, so getUser() should be non-null there, but I still need to confirm that. If the SDK id can be empty, game_id would end up blank. A test should check that the built URL ends with game_id equal to the stored SDK user id, followed by &is_android=1.